When the sign-in QR code countdown reaches zero, the screen can ask the server for a new code more than once for the same expired code. Later ticks of the countdown that still read zero each trigger another request. A reply that arrives after the screen has been closed is also still processed. Each expired code should produce exactly one refresh request. The countdown for that code should stop once the request is made. Replies that come back after the screen is destroyed should be ignored.

The countdown thread runs 11 ticks, one second apart, while holding the shared Runnable as its lock. `countDown` starts at 9, and the decrement happens inside the posted UI runnable, so ticks 1 to 9 show 9 down to 1. After that, the later ticks still read 0. Every tick that reads 0 posts a runnable that sets the text to "0", clears `suspended` and calls `getSignEventDetailsHttpRequest()` unless `countDown` is -5. So a single expiry probably fires two requests. A thread started for the fresh code also has to wait for those extra ticks before it can take the lock.

I want two guards. First, the thread should leave the loop with `break` right after posting the zero-handling runnable. The first zero ends the loop and frees the lock for the next thread. Second, the posted runnable should only request when `suspended` is still true, clearing it at the same point. A runnable that was queued but not yet run then cannot send a second request. I keep the -5 check inside that condition. Dropping the `break` and relying only on the flag would still leave the loop idling and holding the lock, so I use both.

Separately, `onSuccess` for the QR code request can run after destruction. It decodes resources and builds the image for a screen that is gone. Returning early when `countDown == -5` covers that. The comments above the loop and the lock need rewording, since the loop now ends at the first zero instead of always running every tick. A test should pin down exactly one request per expiry, the loop ending at the first zero, and no image work after destruction.